The whitelist's blockchains screen lists the blockchains but gives no way to start adding an address from it. Users should be able to tap an Add button there, pick a currency from the blockchains on offer, and land on the add-address screen for that currency.

Today the blockchains entry loads the blockchains when needed and draws a column tagged "AddressWhitelistBlockchainsScreen". In it, each blockchain is a plain button whose click does nothing. There is no add action, so the add-address flow cannot be reached from this half. The view model already has an onAddClick action, which ViewActionWorker 11 runs and which probably opens the currency picker. I want a callbackButton tagged "AddressWhitelistBlockchainsAdd" placed before the list and wired to that worker, the same way the add screen wires its save button to worker 9. That is better than building the picker inside the entry.

The pick itself comes back through the navigator's result key, so the pick collection also needs to be started from this entry. I still need to check where that happens. The picker's currencies are probably fed from the loaded blockchains list. The test should click Add, see the picker, pick TRX, confirm, and then find "AddWhitelistCurrency" showing TRX.